TypedHelper cannot be handed to a request as the callback that receives a VolleyError, so callers that hold a TypedHelper need extra glue to get request errors to it. It should accept such errors directly and route them to its existing error handling in j.

TypedHelper is one class behind several callback interfaces (qf2, dg2, RedirectUrlProvider, dq3, bs3), with behaviour chosen by its type and shared instances for types 22, 26, 27, 28 and 29. It has a method j that probably already handles errors, but nothing lets a request deliver a VolleyError to it. WorkManagerHelper needs the same ability, and I am giving it the same treatment, so both classes implement ResultCallback6 with an onResult(VolleyError) that calls j(error).

Forwarding to j keeps a single error path. I avoid a second handling routine that could drift from j, and I add no type switch in onResult, because j presumably already looks at the type where that matters. I still need to confirm that j takes the error type it receives here and that it behaves sensibly for every type the shared instances fix. A test should pass a VolleyError to onResult and check that it has the same effect as calling j with that error directly.